Shape position and transform handling is spread across several overlapping accessors and setter names. Examples are copyOffsetTo, setPosition, getPosition, getLocation, setValues and getFrameTransform versus getTransform. The table exporter should use the same single transform API as other exporters, so that placing a table frame works like placing any other shape.

Right now the table exporter takes tbl.getTransform() as a FrameTransform. It places the table by calling copyOffsetTo with a PointD built from the grid cache bounds, dividing X and Y by 8.0. Width and height are also divided by 8.0 and passed to setExtent. The name copyOffsetTo reads as though the offset is copied out, not written into the frame, which is misleading. Other call sites use a different name again for the same operation. The shape transform type is being unified into ShapeBounds2, with getTransform, getOffset, setOffset and setRotationAndFlip as the one vocabulary. Sibling classes such as ShapeFrameHelper, SmartArtConverter and the VML writer are switching over at the same time.

In this file the only change is the declared type of tfrm and the switch from copyOffsetTo to setOffset. The offset values and the setExtent call stay the same. The remaining uses of FrameTransform and its old method names across the project still need a check. A test should assert that an exported table's offset equals the grid bounds X and Y divided by 8, and that its extent is the bounds width and height divided by 8.